The chain loader still asks loaders whether they are bid loaders through `isBidLoader()`. The loader classes now expose that query under a unified name, the same one the bidding ads and adapters use. The chain code has to use that name so the project compiles again, and bid-aware replacement must keep working.

Today, `AdChainLoader` calls `isBidLoader()` in two places. The first is when deciding whether the first loader is held, pending or a bid loader, and it passes the same flag to `findLoaderBySlot` to pick a replacement for an expired or invalid one. The second is in the failure path, where it calls `chain.findLoader(loader.isBidLoader(), true)` after removing the failed loader. Across the loader hierarchy the bidding query is being renamed to `isBidding()`. `BiddingAdLoader` and `GdtInterstitialAdAdapter` now override `isBidding()`, and `AbstractBiddingAd` does too. So the old call sites here would stop resolving.

I am only swapping the method name at those call sites. I am not adding a compatibility alias, because every override now uses the new name and an alias would just invite drift. The logic itself stays the same: the same flag feeds both the held/pending check and the replacement lookup, and a replacement equal to the failed loader is still nulled out. I should search for any other `isBidLoader` callers. A test should check that an expired bidding loader is still replaced by a loader from the matching bidding slot.